Logging in fails, or sends the wrong values, when the user name or password contains characters like "&" or "=". The credentials are pasted into the request URL raw, so the server sees broken parameters. Such users should be able to log in normally.

Right now the login click handler builds the query string by concatenating memberName and passwd directly after "yhdm=" and "yhkl=". A name like "a&b" or a password like "p&w=1" therefore splits into extra parameters, and the server receives truncated or garbled values. The fix is to run each value through URLEncoder.encode before appending it. The forgot-password listeners already encode verify_code this way, so this matches existing practice. The verify_code hash stays computed over the raw, unencoded memberName+passwd, because that is probably what the server checks after it decodes the parameters.

The forgot-password steps need the same treatment for yhdm and da. A test should register and then log in with "a&b" / "p&w=1" and assert that UserSession.userCode comes back as "a&b". It should also check that an unparseable reply still shows the login-failure toast.